Several test classes each carry their own copy of the same two helpers. One fetches a RecyclerView row by laying the list out full-screen. The other fires the SwipeRefreshLayout listener through reflection. The copies have drifted: NewsTest idles the main looper before scrolling, while DocumentTest and ActivateTest do not. I want one shared version that every test uses, so row lookup and pull-to-refresh behave the same everywhere and any fix lands once.

DocumentTest has a static row(RecyclerView, int) that scrolls to the position, measures and lays out at 1080×1920, and returns the view holder's itemView. It also has refresh(View), which finds R.id.mSwipeRefreshLayout under the root and calls the private mListener's onRefresh through reflection. ActivateTest and NewsTest hold near-identical private copies, and NewsTest's row also idles the main looper first. ActivateTest's refresh takes the SwipeRefreshLayout itself, not a root. NewsTest inlines the reflection against list.getParent(). VideoTest has its own row built on lay(list, 1920). I am moving one protected static row and one refresh(View root) into the AppTest base. The shared row keeps the looper idle, because queued work left unprocessed can leave the view holder missing, and idling first costs nothing. The refresh helper takes a root view, so ActivateTest calls refresh(tab) and NewsTest passes the list's parent. NewsTest only works if that parent contains mSwipeRefreshLayout, which findViewById matches on the view itself too.

With the copies gone, DocumentTest no longer needs its SwipeRefreshLayout and Field imports. Because the helpers are static and inherited, every row call site keeps working unchanged. The existing list and refresh tests are enough to show the shared helpers behave the same as the copies.